Layouts built with TableLayout across the Swing panels spell their row and column sizes as raw magic numbers, -1.0 for "fill remaining space" and -2.0 for "preferred size". JState even needs a comment to explain them. The code is hard to read and easy to get wrong. The layout code should say what each size means, and the resulting layouts must look exactly the same as they do now.

In JState, both the current-image panel and the main panel pass double[][] size arrays to TableLayout. The arrays mix pixel gaps (GAP = 5, or 0) with -1.0 and -2.0, and a comment above them decodes the sentinels. The same pattern shows up in JScanTemplateEditor (local fill = -1, pref = -2), JScheduleEditor, JBasicScanEditor, ICTableComponentsModel, JHardwareStateEditor (a bare -1), JFilesPreset (size1 = -2) and ScanRecollectAction. TableLayout exposes FILL and PREFERRED constants, so I'll reference those everywhere instead of the literals. In JState that makes the "-1.0 fills… -2.0 uses…" comment redundant, so I'll drop it. The comment describing the image panel's column sizes stays.

I'm keeping the local aliases in JScanTemplateEditor and JFilesPreset rather than inlining them, so the diffs stay small. I'll only change their initializers, and in JFilesPreset I'll reword the comment so it no longer mentions -2. Fractional sizes like 0.5 and 0.4 and pixel sizes stay as they are, because they aren't sentinels. The main hazard is behavioural drift, so each replacement must map -1 to FILL and -2 to PREFERRED exactly, and the array lengths must not change. JState's long row array gets wrapped, and element order and count must survive that. Layouts should render identically. A quick check is to assert the constants equal -1.0 and -2.0, or to compare component bounds before and after.